The settings fragments no longer compile against the reworked `Labeled` interface and the relocated preference helper. `CreditFragment` should adopt the current API so its tab still shows the localized credits title and keeps its default sort position, just as its sibling fragments do.

Right now `CreditFragment` imports `getPreference` from `util`. It overrides `getSortOrder()` just to return `super.getSortOrder()`, and `getLabel()` returns `getPreference("settings_credit")` as a non-null String. `Labeled` now exposes `sortOrder` and `label` as properties rather than getter functions, and `getPreference` lives in `app.parcel`. So these overrides no longer override anything, and the old import is stale. `LicenseFragment`, `InfoFragment` and `TicketTransferFragment` are moving to the same shape in the same pass, so I'm matching their pattern.

I'll switch the import and turn both methods into overriding properties with getters. `sortOrder` still delegates to super, so the fragment keeps the interface default instead of forcing null the way the license and info fragments do. The new `getPreference` probably returns a nullable String. Because `label` is non-null, I fall back to an empty string when the key is missing, and I want a test for that case. The rest of the class, including `onCreateView`, stays as it is.